Opening a seller-story deep link whose data string has no "=" crashes the seller stories screen, because the video id is read from the text after the first "=". Such links should instead show a short error message and close the screen cleanly.

Right now, when the activity is started from a deep link, it splits `intent.dataString` on "=" and builds a `SellerStoryItem` with `videoId = splitIDs[1]`. If the link has no "=", the split gives a single element, and reading index 1 throws. The existing comment even says it fails. Any link with at least one "=" still works and uses only the segment after the first "=". That stays unchanged.

The other deep-link readers for users and products fall back to an empty id. I don't want that here, because a story item with a blank `videoId` would probably just fail to load. So I check `splitIDs.size < 2` before building the item. When the check fails, I call `showToast("Something went wrong!")`, `finish()`, and return early so nothing further runs. I also update the comment to match.

A test should pin down two cases. A data string without "=" should show the toast and finish without a crash. A string like "x=id" should still give the videoId "id".